The comparator in FragmentPremium that sorts countries by ping time names its parameters t0 and t1, which says nothing about which side is which. Rename them so the comparator reads clearly next to its doc comment, without changing how entries are sorted.

Right now compareByPingTime takes two MultiItemEntity values called t0 and t1. If both are CountryBean, it returns the ping of the first minus the ping of the second, cast to int. Anything else returns 0. The doc comment explains this in terms of a first and second country: pings 120 and 80 give 40, and the 80 ms entry sorts first. The names t0 and t1 look like leftover lambda arguments and don't say which operand is which. I'll call them lhs and rhs, the usual names for a comparator's left and right sides.

I'll leave the logic alone. The subtraction and the int cast stay. Non-CountryBean entries still compare as equal. The method signature keeps the same types, so callers using it as a method reference are unaffected. This is a pure rename, so the behaviour is unchanged. A test should still pin the ordering: 120 against 80 gives 40, and mixed entity types give 0.